The account fragments still use an older account-manager and event API that no longer exists. EvtaVioBaseFragment checks login through `accountManager.session`, gets its manager from `provide().accountManager`, and reads `event.child`. Move it to the current API so it builds and behaves as before.

EvtaVioBaseFragment does three things against the older API. `requestDataFromServer` checks login through `accountManager.session.isLoggedIn()`. `injectDependencies` reads `accountManager` off `component.provide()`. The event handler builds its child list from `event.child` and falls back to an empty mutable list when that is null. The account module has moved on, and sibling fragments are being moved the same way. Login state now comes from `getCurrentState().settings.isLoggedIn()`, and the manager comes from `provide().getAccountManagerProxy()`. On the event, the child list is now reached through `errors`. I follow that same pattern here so every AccountBaseFragment subclass uses one access path, rather than adding an adapter over the old names.

The null fallback stays as it is, so an event with a null list still inserts nothing. I also leave the logged-in branch unchanged: it hides the error view, shows loading and clears the adapter. The thing to check is that `errors` really holds the same `Renderable` children that `child` did, because the name alone does not make that clear. A test should cover both login states, confirming that loading starts only when logged in. It should also confirm that an event with a null list adds no items, and that a non-null list reaches `addChildsItems` with its type.